When two breaking-news pushes arrive back to back, the earlier notification loses its tap and "Save" behavior. Its read and save intents are cancelled as soon as the newer push is built, so tapping the older notification does nothing. Each notification should keep working read and save actions, whatever arrives after it, so readers can still act on earlier alerts.

In LatNotificationFactory, the read intent is built with PendingIntent.getBroadcast using request code 0, and the save intent uses code 1, both with FLAG_CANCEL_CURRENT. The codes are fixed, so every notification creates PendingIntents that match the previous ones on code and receiver. FLAG_CANCEL_CURRENT then cancels the earlier ones. The existing comment even says a newer notification cancels the earlier intent. With a single notification that is fine. With several on screen at once, only the newest one works.

I'll derive the request codes from notificationId. Read gets notificationId * 2 and save gets notificationId * 2 + 1. Read and save stay distinct from each other, and no two ids collide. I'm keeping FLAG_CANCEL_CURRENT, so reposting the same id still replaces its own intents. I considered FLAG_UPDATE_CURRENT with fixed codes, but it would make the earlier notification open the newer extras, which is also wrong. I also need to update the comment. In the test I'll add an overload of push that takes an id. The test posts one push with id 7 and a second with id 8 for the same slug, then asserts that the first notification's contentIntent and both of its action intents are not cancelled.